The picker bindings each import `DateTimeModel` from a different package (picker, wheel, model). The slot, wheel and date-time pickers should share one date/time model with one confirm action, so the bottom sheets behave the same and the duplicate models can go.

Right now `DatePickerSlotsBinding` imports `picker.DateTimeModel`, and its confirm click handler calls `onConfirmClick()` on `pickerState`, but only when a model is set. `WheelBinding` takes `wheel.DateTimeModel` and `DateTimePickerBinding` takes `model.DateTimeModel`. The three pickers depend on three unrelated types for the same idea, which is probably why confirm naming and behaviour have drifted apart. I'm pointing all three at `app.datetime.DateTimeModel`, and in this binding I switch the confirm call to that model's `submit()`.

I keep the null guard unchanged, so a confirm click before a model is set still does nothing. What needs checking is every other caller of `onConfirmClick()` and of the old packages, plus the layouts' data variables that reference the model type. Whether the old classes can be deleted needs a look too. A test should pin that a confirm click with a model calls `submit()` exactly once, and that a click with no model is a no-op.